In shouldUseHomeAsUp, the local booleans are named flag and flag1, which hides what they mean. Give them descriptive names so the home-as-up decision reads at a glance, matching the renaming going on in the cache sync tasks. Behaviour must stay exactly the same.

Today shouldUseHomeAsUp computes once, guarded by checked, and caches the result in upEnabled. Later calls return that value no matter which activity or s they pass. The result comes from two locals. flag1 holds whether s equals "none". flag starts false and becomes true when flag1 is false or NavigationHelper.getParentActivityName(activity) returns non-null. Nothing in the names says which is the request and which is the result, so the comments carry all the meaning. I'll rename flag1 to noneRequested and flag to enabled, the same kind of cleanup the cache sync tasks are getting.

This is a pure rename. The condition, the short-circuit order (the parent lookup only runs when noneRequested is true), the caching through checked, and the unused s1 string all stay as they are. I'm not restructuring it into a direct boolean expression, so the change stays small and easy to review. A test should still pin down the existing behaviour. With "none" and no parent, the result is false. Any other s gives true. The first result should stick on later calls.